In the group detail screen, the check for whether the current user is a group admin or the group owner compares the role code against the bare numbers 300 and 400. Nobody reading it can tell what those numbers mean. The role check should read plainly as "admin or owner" and "owner", with no change in behaviour.

In the onSuccess callback that receives curType, newAdmin is true when the code is 300 or 400, and newGroup is true only for 400. The comment says that the owner code also counts as admin. The numbers are the Tencent IM member-role values, but nothing in the file says so. A future reader could mistype one, or wonder whether the SDK's values might differ. The SDK already exposes these roles as constants on V2TIMGroupMemberInfo, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER. I'll import that class and compare against those constants instead of defining local ones. That ties the check to the SDK's own definition.

I assume the constants hold the same values the code uses today, 300 for admin and 400 for owner. That is worth checking against the SDK before relying on it. If they match, behaviour is identical. The owner still gets the admin view, and the isAdminView/isViewPage rebuild logic is untouched. A test should pin down that the admin code gives admin-but-not-owner, the owner code gives both, and any other role gives neither. Other places that compare role codes as literals probably deserve the same treatment, but that is a separate pass.